The dialog-buttons binding for the notice dialog does not fit the standard data-binding API. Its lifecycle and click methods have short, unclear names instead of the framework names for invalidating, requesting a rebind, executing bindings, reporting pending bindings and handling a click. Code that sets the dialog through the generic variable-by-id call also has no way to reach the dialog setter. I want this binding, like its sibling bindings, to use the normal framework method names. Setting variable 62 generically should attach the dialog, so layouts and callers that bind by id work and the override chain is clear.

Today the class implements the click-handler callback and extends a generated-style base, but its overrides are named B, m, z and handleClick, and it calls J. By what the comments say, B marks all dirty by assigning dirtyFlags to 0x2 and then calls J to schedule a pass. m copies and clears the flags under the lock and updates views. z reports whether any flag is set. handleClick dispatches source ids 1, 2 and 3 to the stored dialog. These names are unclear and do not match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onClick. So anyone reading or extending the class cannot see which framework hook each one overrides. The class also has no override for setting a variable by id. A generic bind of property 62 therefore returns without storing the NoticeDialogFragment, and every click then hits the null check and does nothing.

The fix is to rename these overrides to the framework names rather than add wrappers that forward to the short names. Wrappers would leave two names for the same hook, and the @Override annotations would not show which contract is met. The sibling bindings (DialogActionsBinding, HostingFullBinding, UserHostingBinding) get the same renames, including setRootTag, setContainedBinding and onFieldChange where they use them. The renames only work if the base binding class and the ClickHandler callback interface declare the same names, so I need to check both. The stored dialog reference also moves to mDialogState. I still need to confirm where that field is declared, since the class body refers to it, and update the Javadoc that mentions handleClick.

For the missing entry point I follow the shape DialogActionsBinding uses. When the id equals 62, cast the value to NoticeDialogFragment, pass it to setDialogState and return true. Otherwise return false so the framework knows the variable does not belong to this binding. setDialogState itself keeps its behaviour. It stores the dialog, ORs in 0x1, notifies property 62 and asks the superclass to rebind, now through requestRebind.

Edge cases. Passing null for id 62 is accepted and just clears the dialog, and later clicks then stay no-ops through the existing null checks. Passing a value of the wrong type under id 62 will throw on the cast, as the sibling binding does. invalidateAll still assigns 0x2 rather than ORing it, so a pending 0x1 is dropped. The comment says 0x1 triggers no view update, so nothing is lost. onClick still maps 1 and 2 to dismissAllowingStateLoss and 3 to dismissAndNotify.

A test should pin down several things. Setting variable 62 with a fragment returns true and makes a click with id 3 call dismissAndNotify. Ids 1 and 2 call dismissAllowingStateLoss. Any other variable id returns false and leaves the dialog unset. Clicks before a dialog is set do nothing. hasPendingBindings is true right after construction and false after executeBindings runs.